The MediaVideoImp$32 task class has a constructor whose parameters are named paramMediaVideoImp, paramInt1 through paramInt6 and paramString. These names say nothing about what each argument means, which makes the argument order easy to get wrong and the class hard to read. The parameters should carry names that match the fields they set.

Right now the constructor of MediaVideoImp$32 takes eight arguments: the owning MediaVideoImp, six ints, and a String in sixth position. It copies each one into a final field, and those fields already have clear names: width, height, frameRate, bitRate, path, audioSampleRate and audioChannels. The only thing unclear is the parameter list. Reading it, you cannot tell that paramInt5 is the sample rate or that paramString is the path. The fix is to give each parameter the same name as the field it is assigned to, keeping the this.-qualified assignments so the shadowing is not ambiguous.

The types, the order and the assignments all stay the same, so callers and run() are not affected. The sibling task classes ($27, $22, $33, $12 and others) are getting the same renaming, so the whole family reads consistently. Since behaviour does not change, a compile plus the existing tests should be enough.